In IntroFR, the local holding the font-size panel is named fontSidePannel. That reads like a "side panel" and does not match what the view is, which is the font size panel with id intr_font_size_pannel. The name misleads anyone reading the toggle and scroll-hide logic. It should clearly name the font size panel. Behaviour must stay exactly the same.

In onCreateView's follow-up setup, IntroFR looks up the LinearLayout with id intr_font_size_pannel and stores it as fontSidePannel. It uses it in two places. The click listener on fontSizeImg toggles it between VISIBLE and INVISIBLE. The webView's setOnScrollChangedCallback forces it to INVISIBLE on any scroll. "Side" is probably a slip for "Size". The surrounding locals are fontSizeImg, fontSizeTxt, fontSizePlusBtn and fontSizeMinusBtn, so fontSizePannel fits that family. I keep the existing "Pannel" spelling instead of correcting it to "Panel". That matches the resource id and the naming used in DetailsAC, where the same variable is getting the same rename alongside similar cleanups elsewhere.

This is a pure local rename. It touches only the declaration, the three references in the toggle branch, and the one in the scroll callback. The lookup id, the VISIBLE/INVISIBLE logic and the scroll behaviour stay as they are. No layout file or public API changes, since the variable is local to the method. There is no new behaviour to test. A compile check is enough, plus a quick manual pass: tapping the font icon still toggles the panel, and scrolling the web view still hides it.